The wrong-question replay screens (listen-single, listen-number and flash-bead) keep the question they were opened with in a field called `str`. The name hides what the value is, even though it is read in several places: parsing the terms, the restart button, the WebView bridge, scoring and rod count. Give the field a name that says it holds the wrong question passed in. Behaviour must stay exactly as it is.

In the listen-single activity, `str` is filled from the "wrongQuestion" intent extra in setup. It is parsed by `splitNumber` to build `list` before `startReadyGo`, parsed again when `again` resets the question, and returned to JavaScript by `JsObject.sendInfoToJs`. A reader meeting `str` in any of these places has to go back to the intent read to learn what it holds. The comment on the restart handler even says the terms are "parsed again from str", which tells the reader nothing.

I'm renaming the field to `wrongQuestion`, the same name as the extra key, so the link is plain. I'm not adding a getter or wrapping the value. The value is a single string set once from the intent, so a rename is all that's needed. The other two replay activities use the same field for the same purpose: a logged integer read and the complement-to-ten check in the number screen, and the exact-text match and `showBead(length, …)` in the flash-bead screen. They get the same rename, so all three screens read alike. Comments that mention `str` in these files need updating too, or they will point at a name that no longer exists.

This is a private field, so nothing outside each class can depend on the name. The intent key "wrongQuestion" and the JavaScript method name `sendInfoToJs` stay as they are. A test should confirm that these screens still behave as before: the same terms are read and re-read after `again`, the same string goes to JavaScript, and the same rod count and scoring results come out.